ParkRecordPresenter holds a few local variables that only copy another value and are used once. The copy of the fee record in the invalid-record branch and the coupon code copy in the coupon getter are examples. They make the code harder to read. The presenter should read directly with the same behaviour, in line with similar cleanup elsewhere.

In the response handler, when isInvalidRecord(recordInfo) is true, the code copies recordInfo into errRecord only to call getFeeErrorText() on it, then shows the error and returns. The coupon getter returns "" when the coupon code is empty. Otherwise it stores getCouponInfo().getCouponCode() in couponName and returns it on the next line. Neither alias changes behaviour. They just add names a reader has to trace. I inline both: showErrorMessage takes recordInfo.getFeeErrorText() directly, and the getter returns the coupon code expression.

The early return stays, so an invalid response still shows the server's error text and keeps the previous parkRecord, payMode and plateNo, as the comment says. The empty-code guard in the getter also stays. A test should confirm two things. First, an invalid record still triggers showErrorMessage with its fee error text and does not update state. Second, the getter still returns "" for an empty code and the code itself otherwise.